The market-type spinner callback in the fluctuation screen names its parameter `market`, even though it receives the list of market-type labels. Readers may mistake it for a single market. The parameter name should say what it holds, in both the view interface and the activity.

Right now `onSpinnerMarketTypeSet` takes a `List<String>` called `market`. It builds an `ArrayAdapter` from that list for `mSpinnerMarketType`, sets the spinner text to the first entry, and then sets an item click listener. The entries are market-type labels, and the method and spinner both say "market type", so `market` reads like one market rather than a list of types. Renaming it to `marketTypes` fits the method name and shows it is a collection.

This is a rename only. The adapter, the `get(0)` default and the comment that the list must be non-empty all stay as they are. I'll use the same name on the `FluktuasiView` interface declaration so the contract and the implementation match. Callers pass the argument by position, so they need no change. There is no behaviour to test. The only check worth keeping is that the project still compiles.